Access to cache archives is spread across several overlapping method names: fetching a file, listing a group's file ids, counting its files, and checking whether a single file is ready each go by more than one name. Runtime error wrapping is also reached under two names. Other classes have already moved to a single naming, and this class should follow so that it keeps compiling and reads the same way. Texture readiness counting, progress percentages and texture loading must behave as before. The two map marker sprites (the walk-destination flag and the minimap-edge hint arrow) also need a shared, documented place to live.

This class loads texture renderers from an archive and reports how far their layers have loaded. The constructor-like setup asks the archive for the file ids in group 0 and for the file count of that group. It sizes the slots array by the count, then reads each file into a PacketBuffer and builds a TextureRenderer. Several methods walk each renderer's layerIds and ask the lookup whether each single file is ready. They add up a ready count, and one of them returns 100 * ready / total. Every catch block rethrows through SoundMixer with a short tag such as "de.z(" or "de.u(".

The trouble is naming. The archive and lookup types expose getFileIdsAt, getFileCountInGroup, fetchFile and isSingleFileReady. Other callers are moving to getGroupFileIds, fileCount, getFile and singleFileReady. DefinitionLoader and ModelCache also fold their fetchFileInternalB calls into getFile, and ModelDefinition uses fileCount and groupReady. SoundMixer.wrapError is already what ModelCache and TileGrid call, while this class still uses wrapException. Once the old names go away this file stops compiling, so it has to move to the single set of names. I would rather rename the call sites than keep old forwarding methods. Forwarders would keep two names alive for the same thing, and the other files are clearly dropping them.

The readiness calls pass a byte as the second argument, and today the values differ at each site: 107, 109, 114, 113 and 126. I don't know what that parameter does. Before I pass 127 at every site of singleFileReady, I need to check how the renamed method treats it. If it changes behaviour for some values, the ready counts could shift without any sign. If it has no effect on the result, one value everywhere is simpler to read. The integer arguments on getGroupFileIds, fileCount and getFile stay as they are.

While I am in this class I also want somewhere for the map marker sprites. There are two of them, index 0 being the flag drawn on the walk destination and index 1 the hint arrow at the minimap edge. A static Bitmap array next to cachedEntries, with a doc comment saying which index is which, keeps that knowledge in one spot. Whatever loads and draws the markers elsewhere still needs a look, so that it fills and reads this array with the same index meaning.

The edge cases I keep in mind are the ones the loading code already documents. The slots array is sized by the file count but indexed by file id. Sparse ids leave null slots, and an id at or above the count throws an index exception. The rename must not change that, so fileCount has to return the same number getFileCountInGroup did. Likewise getGroupFileIds must list the same ids in the same order. The percentage keeps its integer division, and the error tags passed to wrapError stay unchanged so reported failures read the same.

A test should load a small archive with sparse file ids in group 0 and check which slots are filled and which stay null. It should also check that an out-of-range id still fails. For progress, a lookup stub that reports some layer files ready and some not should give the same percentage as before. A forced RuntimeException inside one of the wrapped methods should come out through wrapError carrying the expected tag.